The private helper in PlayScreen that flies a score label toward a target widget is named animateCard, even though it only ever animates Score labels, not cards. The misleading name makes the play screen's animation code harder to read and maintain, so it should be named for what it does.

Right now the helper takes a Score label, a target Widget, an event id and a delay. It starts a 500 ms animation after that delay, with a PositionTween that moves the label to the target's absolute position offset by one on the third axis, plus a WidgetAnimation on the label. When the animation finishes, a BaseGameEvent carrying the label's value is fired. It has two callers. One sets a label's value, calls matches on it and then animates it. The other animates bonusLabel from the deck toward scoreLabel with event 1025 and a 2000 ms delay. Nothing in it has to do with cards, so the name animateCard misleads anyone reading either call site.

I'm renaming the method to animateLabel and updating both callers. The behaviour stays exactly the same. The method is private, so these two in-file callers are probably the only ones, but I'll still search the project to be sure. No new test is needed. Compiling and playing the existing bonus and score animations is enough to confirm nothing changed.